The generated binding class for the fenri-za list layout uses unreadable identifiers for its component type and its lifecycle overrides, instead of the standard Android data binding names. Anyone reading or maintaining it cannot tell which method re-executes bindings, reports pending state, or invalidates everything, and the constructor comment refers to those same unclear names. The class should use the normal data binding API names, so it reads like any other binding and lines up with the framework it extends.

Right now the binding's two constructors take a component typed as ooOOoO00.oOO0O.Oo0000. The private constructor calls ooOoOo0O after it sets mDirtyFlags to -1 and tags the root. The overrides o0Oo0, oOO0o0O and ooOoOo0O do the usual jobs. The first clears the dirty flags under the lock. The second reports whether any flag is non-zero. The third sets the flags to 1 and then calls ooOOoO00. Going by that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is androidx.databinding.DataBindingComponent. The constructor comment cites the unclear names too, so it needs new wording as well.

I am renaming to the real framework names, not adding wrappers or aliases. The class extends FenriZaListBindingBase and overrides these methods, so the names have to match whatever the base and ViewDataBinding declare. That means the base class, and any other bindings that share these types, have to be renamed consistently, probably in other files. Otherwise @Override stops matching, or mapBindings gets a component of the wrong type. Callers of the constructor that pass a component will need their types checked. The logic itself stays as it is: the -1 initial flags, the 6-slot mapBindings call, the unusual argument order 1, 3, 5, 0, 2, 4 into super, and the synchronized blocks.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It returns to true after invalidateAll. The test should also check that the root carries the binding under R.id.dataBinding. Mostly, the project has to compile with @Override resolving against the framework methods.